The local variable that holds the base path of the bundled web assets in MainActivity's onCreate is named thisDirectory. The name says nothing about what it points to. Readers have to look at its value to see that it is the local www folder. It should get a name that says what it holds, so the page paths built from it read clearly.

Inside onCreate, thisDirectory holds the asset URL for the www folder. It is then joined with the fake, channel and offline subpaths to build three page URLs: fakeIndexModule, channelIndexModule and offlineIndexModule. The comment above it already says it is the local www resource directory, but the name reads like "the directory of this class". A better fix than leaning on the comment is a name that matches both the value and the comment, so I am going with wwwDirectory.

This is a plain rename of a local, so only its declaration and its three uses in onCreate change. The string value and the derived paths stay the same. The request URL and the Volley setup do not touch it. Because the variable is local, no other file can refer to it. A compile check is enough to confirm it. Behaviour should not change, and the three index URLs should resolve to the same strings as before.